When the multi-image viewer is opened with a list that contains empty path strings or null Uris, those entries still count as pages, so a page index and the list index can get out of step and empty slots appear. The requested start position can then point at the wrong image. Also, an empty list makes the setup code return early, which skips whatever setup follows. Empty entries should be ignored, the start position should still land on the image the caller meant, and an empty list should not cut setup short.

Right now, for type 1 the activity reads the path list from "send_intent_key02", clamps startPosition to zero if it is out of range, and returns from the method if the list is empty; type 2 does the same for Uris and resolves the current path through PathUtils.getPath. Nothing filters out empty strings or null Uris, so they stay in the list and probably become blank pages. The early return on an empty list also skips the rest of the setup after the switch, which probably leaves later state unset.

I'll add a small helper that takes the list and the start index, walks it from the end toward the front, and removes null items and empty strings. Going backwards keeps the remaining indexes valid while removing. Each removal at an index below the start shifts the start down by one. An item at exactly the start index that gets removed leaves start as it is, so it points at the next valid item, or past the end, where the existing clamp resets it to 0. I take List<?> so one method serves both the String and the Uri lists. The filtering has to run before the range check, so that the clamp sees the new size.

Then I replace the early returns with guards, so currentImagePath is set only when the list is non-empty and setup carries on either way. Whatever reads currentImagePath later may need a look, because it can now be null. A test should check that [a, "", b, null, c] with start 4 gives three items and start 2, that removing the start item moves to the next one, and that a list of only empty entries does not throw.